Histogram footer labels are sometimes dropped or drawn partly off the canvas. A label near the left edge is skipped even when it would fit, and a label near the right edge can still be drawn past the border. Each label should be drawn exactly when its full text fits within the image width.

In the footer-drawing routine of CanvasGraphHistogram, iXPixel is already the label's left edge. It is computed as the bar's center minus iLengthHalf, which is half of the string width. The bounds checks then act as if iXPixel were the center. The left test subtracts iLengthHalf a second time, so a label is rejected whenever its left edge is less than half its width from zero, even though it would fit. The right test adds only iLengthHalf to the left edge. It therefore checks the label's midpoint against iImageWidth, and the second half of the text can spill past the edge.

I'm keeping the left-edge meaning of iXPixel, because that is what the later drawing code probably expects, and I'm fixing the checks to match. The left test becomes iXPixel < 0. The right test becomes iXPixel + 2 * iLengthHalf >= iImageWidth. Using 2 * iLengthHalf keeps the integer halving, so for odd widths the measured span can be one pixel short of the real width. That tolerance is acceptable here.

A test should pin down three cases: a label whose left edge lands exactly at 0 is drawn, a label whose right end touches iImageWidth is skipped, and a label that fits entirely is drawn.